The preference accessor has "2"-suffixed methods (getString2, getInt2, putString2) alongside a plain getString that only delegates to getString2. Callers mix the two spellings for the same read. The API should have one plainly named method per operation, with unchanged behaviour.

Today PreferenceAccessor.getString2 does the real work. It returns null for a stored literal "null" and falls back to the enum default when the key is missing. getString just forwards to it. getInt2 reads an int and, when that throws, parses the stored text. putString2 commits a string, and a null value removes the key. In this activity the customerEmail field initializer and the reset after each receipt both call getString2 for DEFAULT_CUSTOMER_EMAIL. The suffix adds nothing, and having both getString and getString2 invites confusion.

I fold the logic into getString and drop the forwarder. I rename getInt2 and putString2 to plain names, because a redundant alias would keep the ambiguity. Every caller then moves over: this activity, AtolKkt, ReceiptDetailFragment, ReceiptQrDialog, PrinterSettingsFragment, PrintReceiptTask, PrintSettings, EmulatedKktDevice and setString. The javadoc in StringPref and IntPref also needs updating. Other callers of the old names probably still need a project-wide search. A test should pin down that getString keeps the "null"-to-null behaviour and the default fallback, and that the email still resets to the stored default after every receipt.